In photo search mode, the back key is not routed to the fragment the way it is in other modes. The host activity asks modes whether they want to handle the back key themselves, and the photo search fragment does not answer. Pressing back mid-crop or after a shared-photo failure should run the fragment's own back logic, not the activity's default. It also has to keep compiling against the failure-view callbacks as they are now.

StyleFragment already implements OnBackPressed, FailureViewListener and GalleryShareInterface. It has its own exit path through backToProductSearch, for example when onFLPTryAgain runs for a photo shared from the gallery. What it does not do is declare HandleBackKey, the interface in the same fragmentsutils package that the host probably checks before deciding who handles the back key. So the host probably never gives the fragment a chance. I add HandleBackKey to the implements list next to OnBackPressed rather than adding a special case for this mode in the activity, because that is how other modes opt in. I still need to check which methods HandleBackKey declares and whether the fragment's existing back handling already meets them.

I also drop the @Override on onFLPTryAgain. As far as I can tell, no supertype still declares it, so the annotation would stop compilation. The method itself stays and keeps its shared-photo branch. Related work elsewhere adds a style-permission callback to ModesActivity2 and a single-image FSE hook to BaseFSEMode. A test should check that back in this mode reaches the fragment, and that a failure on a shared photo still returns to product search.